The appraisal coupon list reaches the coupon view as an untyped Response<*>, so the view has to cast the payload itself before using it. That cast is fragile and hides mismatches until runtime. The presenter should hand the view a typed list of coupons instead. This also fits the move of presenters onto the app's own base presenter, model and view types.

Right now CouponManagerPresenter.getAppraisalCouponList calls model.getCoupons with an HttpCallback<Response<*>>. A comment there already warns that the view gets an untyped payload and must cast it. onSuccess forwards that star-projected response straight to view?.onCouponsLoaded. The cause is only the callback's type argument. The endpoint returns a coupon list, so I'll type the callback as HttpCallback<Response<List<CouponBean>>> and the onSuccess parameter to match, then drop the now-wrong comment.

I'm keeping the imported names as aliases (CouponApi as CouponManagerModel, CouponView as ICouponManagerView, BasePresenter as BasePresenterImpl, and the params classes under the old request names). That moves the file onto the app-level types without renaming every use, which matches what most of the other presenters are doing. onStart and onComplete stay as they are, showing and hiding the default loading. A null response is still forwarded as null.

Other code has to follow. CouponView.onCouponsLoaded probably needs to accept Response<List<CouponBean>>?, and CouponApi.getCoupons must accept a callback with this concrete type. I still need to check both. A test should confirm that a successful coupon response reaches the view as a list of CouponBean without a cast, and that a null response is passed through.